The UDP server's stop flag is called `bool`, and its accessors are `getBool()` and `setBool()`. These names say nothing about what the flag means, so code that stops the server, such as `stopMe()` in `Abalysis`, is hard to read. The flag and its accessors should have names that show they control whether the server keeps running. Start/stop behaviour must stay the same.

In `UDPServer`, the volatile `Boolean` field `bool` guards the receive loop in `run()`, which reads it once per pass. `setBool(false)` stores the new value and, if `dSocket` is not null, closes the socket so a blocked receive returns at once. `getBool()` just returns the field. The only problem is naming: `bool` names the type, not the state. I will rename the field to `running`, the getter to `isRunning()` and the setter to `setRunning()`. The `is` prefix fits a predicate. I could add separate start/stop methods, but that would change the API surface for no behavioural gain.

The semantics must not move. `running` keeps its volatile `Boolean` type and its initial value of true, and the setter still closes the socket only when the value is false and the socket exists. The loop comment that mentions the setter needs updating too. Every caller has to follow the rename: `Abalysis.stopMe()` calls `setBool(false)`, and any callers of `getBool()` elsewhere still need a look. A test should check that `setRunning(false)` ends a blocked `run()` and that `isRunning()` reports the flag.